The Horizon code still depends on the old viewer-model API and no longer lines up with the renamed types and methods now used in the viewer model package. The default view lookup, the per-model comparison type and the graph call all need to follow the current names, so that Horizon and HorizonLayer build and behave as before without going through stale entry points.

Horizon currently imports ComparisonModel and ProductRegistries. When no product is present, the active-model accessor falls back to ProductRegistries.getDefault(). Otherwise it casts product.activeLayer.getValue() to ViewerModel3. The datapoint loop casts getSelectableModels() to a list of ComparisonModel. It skips models that are not the default type, and it also skips models that are selected. For each remaining model it asks for a graph of getHorizonType() through getGraph. The viewer model package now exposes these under different names: ViewerCurveRegistry.defaultView(), ViewerModel2, and buildGraph. So I will switch the imports, the fallback, the loop's element type and the graph call to match, and change nothing else. The null-product fallback, the isDefaultType/isSelected filter and the null check on the returned graph all stay the same.

I am not adding adapters or keeping the old names alive, because the cast on getSelectableModels() is unchecked. A stale element type would only fail at runtime, so the whole file needs to move together. HorizonLayer also needs its KrigingInterpolator.da calls renamed to create, with the same arguments. I still need to check that ViewerCurveRegistry.defaultView() returns something assignable to ViewerModel3, and that buildGraph returns Graph2 or null just as getGraph did.

A test should pin down two things. First, that the default view is returned when product is null. Second, that datapoints are collected only from unselected default-type models that yield a non-null graph.